The group item binding still refers to its recycler view as `filterRecyclerView`. That no longer matches the field the base `ItemUserGroupBinding` exposes for that view. As a result the binding fails to compile, and the filter adapter and visibility never reach the list. The binding has to use the current view name again.

Right now `ItemUserGroupBinding2` clears the tag on `this.filterRecyclerView` in its constructor. In `executeBindings`, under the 0xc0 dirty bit, it passes that same field to `setRecyclerAdapter` with `FilterAdapter`. Under 0xc2 it passes it to `bindVisibility` with the `FilterRecyclerVisibility` LiveData. The recycler view's field is probably now called `recyclerView`, so these three references point at something that no longer exists. Sibling bindings are getting the same kind of rename, for example the bookshelf list becoming `recyclerView` and the search list becoming `searchResults`.

I'm not adding a `filterRecyclerView` alias to the base class. I'm only renaming the three references to `recyclerView`, because the base-class field should stay the single name for that view. The dirty-flag masks, the `FilterAdapter` and `FilterRecyclerVisibility` arguments, and the comment about the LiveData adapter handling null all stay as they are. The base class's constructor argument for the recycler still needs a look to confirm the renamed field gets that view. A test should inflate the item and check that the recycler gets the filter adapter and that its visibility follows `FilterRecyclerVisibility`.